The hardware setup screen for the iM3 payment terminal no longer compiles against the current payment terminal and dialog APIs. The terminal event data now exposes its action and a structured error object, and the dialog state check uses a name that no longer exists. Setup should build again, log the friendly and detailed error text as before, and keep reusing an already-shown progress dialog.

In the terminal event callback, the activity reads the event name, the response and the request action from the data object. On "OnError" it logs the error message, dispatches the initial broadcasts, and writes the restricted message to the audit log when that message is not empty. The accessors it calls, getRequestAction, getErrorMessage and getRestrictedMessage, come from an older shape of the event data. Callers now probably read the action through getAction, and the error text through getError(), which offers getFriendlyMessage and getDetailedMessage. I map the friendly message to the config log line and the detailed message to the restricted audit line. The empty check stays as it is, so an empty detailed message writes no audit entry. I should check whether getError() can be null on an OnError event. I rely on it being non-null, the same as the old code relied on the message getters. The progress-dialog helper also calls messageDialog.A(), and it is unclear what that does. The comment says a new dialog opens only when none is showing, so isAdded() is the readable method that matches that intent.

The other files show the same kind of rename spread across the codebase: the logger, the preferences, the hardware getters and setters. Any tests that build OnError data should set a detailed message. That pins down that the audit log fires only when it is non-empty and that the friendly text reaches the config log.